The adjust screen, and other fragments in the app, call short, cryptic methods such as s(), Z(), o() and an override named H where the standard AndroidX Fragment API has readable names. As a result the code is hard to follow and does not line up with the fragment library it builds on, so the view, back navigation and labels may not behave as intended. Every fragment, starting with AdjustFragment, should use the standard fragment methods for inflating its layout, getting its context and activity, and navigating back, so the code reads clearly and works against the normal API.

Right now AdjustFragment inflates fragment_adjust from a method it overrides as H(inflater, container, savedInstanceState). The iv_back click calls s().Y(), and onFilteredBitmap calls Z().onBackPressed() after handing the result to the CollageFragment listener. The adjust-type switch sets functionLabel from o().getString(...) for brightness, contrast, tone, warmth, fade and vignette. What these short names mean is unclear from the file. The other fragments suggest their meaning: Z() returns an activity and becomes requireActivity(), and o() becomes getContext(). If the fragment library only calls onCreateView, an override named H probably never runs, and the layout would not be inflated.

I'm using the standard names and keeping each call's behaviour the same. The back button pops the parent fragment manager's back stack, which is what s().Y() most likely did. onFilteredBitmap goes through requireActivity().onBackPressed(). I could route both through the same call, but they may differ on purpose: the activity's back handling might do extra work. So I keep them separate. For the labels I use getContext() rather than requireContext(), to match the pattern in CollageFragment and PreviewFragment. The label code probably runs only while the fragment is attached. If it ever ran after detach, getContext() would return null and the getString call on it would throw, so that spot is worth a look.

The @Override on onCreateView only compiles if BaseFragment, or the class above it, really declares onCreateView with that signature. BaseFragment still needs checking: whether it declares H, whether it calls initViews from onViewCreated, and whether any subclass still overrides H. The same kind of renaming is needed in ImageSelectFragment, CollageFragment, PreviewFragment and any other fragment. That covers setArguments, getString, getResources, the ViewPager listener callbacks and getView().

A test should check that the adjust fragment inflates fragment_adjust and that each adjust type shows the matching string resource in functionLabel. It should also check that tapping iv_back pops the back stack, and that onFilteredBitmap passes the bitmap to the CollageFragment listener before navigating back.